The web payment screen's view model leaves several things to the screen or does them in the wrong place. There is no shared way to wait for the page's first bridge call and give up after 7 seconds. The close button's visibility is not tracked, and closing the payment does not stop that wait. The connectivity check and the retry both go through the cart repository's data source rather than a plain online check and the badge refetch. I want the view model to own the wait, the close button state and the close action, so the screen behaves the same on every path.

Right now `GlobalPayViewModel` takes a `CartRepository`. Its `init` block assigns `cartRepository.dataSource.checkInternetConnection()` straight to `connectionFailed`. The retry path clears `connectionFailed` first, then launches `refreshCart(false)`. The class already has a `timerJob`, a `timeoutStart` and the `TimeoutCoroutine` that calls `onTimeout` after 7 seconds unless it is cancelled. Nothing in the view model starts or cancels that job, so any screen that needs the timeout has to wire it up itself. There is also no state for the close button.

I'll swap the repository for a `StatusChecker`. The init then sets `connectionFailed` to the negation of `isOnline()`, which says "failed" in exactly the terms of the flag's name. For the retry, I'll keep clearing the flag first, so observers drop the failure state at once. The cart counts are then fetched again through `lifecycleCallbacks.onStop()`, which is the badge delegate's refetch, instead of a separate repository call. I'll also stop delegating `BadgeCounter` through the class, because `badgeCounter` is already a public property. Any caller that used badge methods on the view model directly needs a look and should go through that property.

Next I'll add a start method that records `timeoutStart`, launches the timeout coroutine in `viewModelScope` and keeps it in `timerJob`. I'll add a cancel method that is a no-op when no job exists, and a close action that cancels the wait and sets a `MutableLiveData` close-button flag, which starts visible, to false. The screen's bridge handler and close button will need to call these.

Tests should pin down four things:
- After `init`, `connectionFailed` is the opposite of `isOnline()`.
- The retry sets the flag to false and then triggers `onStop()`.
- Closing hides the close button and keeps the timeout from ever firing.
- Under virtual time, an uncancelled start calls `onTimeout` after 7 seconds and not before.